When the camera electronics screen is recreated, for example after a rotation or after the system restores the process, it ends up with a second fragment stacked in the same container. The screen should show exactly one fragment, and that fragment should carry the camera info from the launching intent.

Right now onCreate in CameraEleActivity always builds a new CameraEleFragment, passes it the username, cameraId and devId from the intent through setCameraInfo, and adds it to R.id.fl_camera_ele. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so the new add stacks a duplicate on top. The old fragment is probably also left without its camera info, because setCameraInfo stores plain fields and not arguments. I could skip the whole block when savedInstanceState is non-null, but that would leave the restored fragment with empty camera fields.

So I'll look up the fragment with findFragmentById on fl_camera_ele. I create and add a new one only when that lookup returns nothing. In both cases I call setCameraInfo so the fields are set again from the intent. A test should recreate the activity and check two things: the container holds exactly one fragment, and that fragment has the intent's cameraId and devId.